The modify-intention screen is out of step with its generated subclass. That subclass binds the "other loupan" edit text and the two right-hand text views into fields, and wires the save button to the save routine. The base activity does not expose those members under the names the subclass uses, so the screen cannot build or work. Align them so saving intention works again.

Right now the activity declares loupanNameEt as private and has no cityRightTv or loupanRightTv fields. saveIntention is private too. The generated HftReportCtrModifyIntentionActivity_ subclass assigns loupanNameEt, cityRightTv and loupanRightTv from the finder and calls saveIntention from the save button's listener, so none of that can compile against the base class. I'm relaxing loupanNameEt and saveIntention to package visibility and adding the two TextView fields. I'm keeping the existing names rather than bringing back otherLpEditText or onSaveClick, since the subclass has moved to these names.

Separately, the base class's own view setup never looks up loupanNameEt. saveIntention reads a typed name when the loupan is the -1 "other" entry, so I'll also find it by hft_report_customer_other_lp_edit_text next to the other lookups. Otherwise a path that relies only on the base setup would probably see null there. A test should cover three cases: saving with no loupan shows the default-loupan hint; a -1 entry with an empty or "其他" name is rejected; a valid selection posts type 1 with city and loupan.